The UGC feed list shows wrong or broken rows after scrolling and after refreshing ads. A recycled row that earlier showed an idle or topic item can still show the topic tag or keep the normal layout hidden. A row whose time was once hidden stays hidden even when the next item has a valid time. An item with no time at all can crash the list. Some view-type paths can also return no view. Ads set on the adapter should be placed again cleanly. The feed should render each row from that row's own data.

This adapter recycles row views through a view holder, but the per-type branches only ever hide things. In the IDLE branch and the final else branch, topicTagText is never touched, so a tag left visible by an earlier bind stays visible. The else branch also never sets normalLayout back to visible, even though the IDLE branch hides it. The time block hides timeText when time is zero but never shows it again. Since ugcModelInfo.time can be a null boxed value, the comparison with 0l would unbox it and throw. So I reset every view each branch depends on, check for null before the zero check, and set timeText to VISIBLE on the path that shows it.

In the view-type switch, the branch that wraps a newly inflated row only assigns convertView in one case. If that case is skipped and convertView is null, getView returns null and ListView crashes. I can't be sure that case always runs, so I add a fallback that gives back an empty View built from context. It is a guard, not a real layout.

The advert setter calls assignAdvertPositions and then notifyDataSetChanged itself. I want to use resetAdvertPositions instead, which probably clears old positions before assigning new ones and notifies the list. I still need to confirm it really triggers notifyDataSetChanged, or the list won't redraw.

Tests should cover binding a topic item and then an idle or normal item into the same holder, where the tag must be gone and the normal layout visible. They should also cover a zero-time item followed by a valid-time item, a null time, and calling the advert setter twice without leaving stale positions.